The discussion board fragments still reach their layouts, view ids and drawables through a separate DiscussResources holder. They also call fragment-manager and lifecycle methods under short, opaque names like m(), a(), b(), h() and u(). This makes the screens hard to read and maintain. The overrides may not line up with the lifecycle callbacks they are meant to hook, such as visibility changes and resume. The fragments should use the module's standard generated resource class and the ordinary, named fragment APIs, while keeping the current behaviour: bookmark toggling, swapping the child list, and passing visibility down to the child list.

Today the other-discuss fragment inflates fragment_other_discuss through DiscussResources.Layouts. It looks up my_bookmarks_toggler, my_bookmarks_name and my_bookmarks_toggle through DiscussResources.DiscussIds, and switches the toggle icon through DiscussResources.DiscussDrawables. When bookmarkSelected flips, showCurrentList puts either a BookmarkDiscussFragment or a MyDiscussFragment into posts_list_container, tagged with the matching FragmentTag name. It does this through a chain written as m().a().b(...).a(). Visibility is forwarded to that child from two overrides named h(boolean) and u(). Both call notifyChildVisibility, and u() always passes true.

The trouble is that none of these short names explain themselves. Going by the arguments, m() behaves like the child fragment manager, a() begins a transaction, b(id, fragment, tag) replaces, the trailing a() commits, and m().a(id) finds a fragment by id. What h and u are meant to override is unclear from their names. The call pattern probably matches setUserVisibleHint and onResume, but as written a reader cannot confirm that. If the base class does not route those callbacks through these names, the child never hears about visibility. The DiscussResources indirection is a second layer to keep in sync with the real resource ids, and the rest of the module is moving to com.privovan.discussionboard.R too.

So I'll import R and use R.layout, R.id and R.drawable directly. I'll write the transaction as getChildFragmentManager().beginTransaction().replace(...).commit(). The lookup becomes findFragmentById, and the two overrides become setUserVisibleHint and onResume, each calling its super first as before. I could make DiscussResources forward to R and leave the call sites alone. That would keep the indirection without gaining anything, and the sibling fragments (AllDiscussFragment, DiscussDetailFragment) and holders like DiscussTextPostHolder are getting the same treatment. Those already map b(Bundle) to onCreate, i() to getArguments, k() to getActivity, g() to onDestroyView, and the bus a/b to register/unregister. Doing it the same way everywhere keeps the module consistent.

Behaviour should stay identical. The toggle logic is untouched: if bookmarkSelected is true it sets bookmark_off, otherwise bookmark_on, then flips the flag and reloads the list. onResume still passes true no matter what visibility the hint last reported. That was already the case, and I'm not changing it here. I'll keep the null check on getChildFragmentManager() with its debug log. It probably never fires with the support library, but it's harmless. One subtlety is that setUserVisibleHint can run before the view or child manager exists. Then findFragmentById returns null and we just log "Other fragment is null", as before. replace rather than add matters too: toggling repeatedly must not stack fragments in the container.

Beyond this file, every other place in the discussion board module that refers to DiscussResources needs the same treatment, including the holders and the other fragments. After that, DiscussResources either needs to go or needs checking for remaining users. I also need to confirm that R.string.discuss_detail_addComment and the other ids really exist under these names in the module's resources. I'll check that CompatFragment doesn't declare final methods that clash with the new overrides.

For tests, I'd pin down three things. First, the initial view shows MyDiscussFragment in posts_list_container under the MY_POSTS_PAGE tag. Second, one toggle swaps in BookmarkDiscussFragment under BOOKMARK_PAGE with the bookmark_on drawable, and a second toggle brings back MyDiscussFragment with bookmark_off. Third, setUserVisibleHint(false) and onResume reach the current child as false and true respectively. A smoke test that inflates each migrated layout would catch any id that resolved differently after the switch to R.